Some names in the contact-list and message-compose code do not say what the values are. In the sorted contact list's insertion routine, one variable holds the binary-search midpoint but has a vague name. Nearby code has similar problems: a command that opens the emoticon picker is named as if it inserts a comment. These names should be made accurate so the code is easier to follow, with no change in behaviour.

In SortedContactList's insert routine, `binValue` is used for two things. It first holds `items.size() - 1`, which decides the empty and single-element cases and then seeds `endIndex`. Inside the do/while loop it holds `startIndex + endIndex >> 1`, the probe index used for `compareBySortKey` and `insertElementAt`. The name gives no hint of either use. Since half of its uses are as the probe position, I'm renaming it to `middle`. I considered adding a separate variable for the initial last index, but that changes the method's structure. I want this pass to be a pure rename, so the comparisons, the bounds updates, the early returns and the loop condition `endIndex - startIndex > 1` all stay exactly as they are. If any of that logic needs rethinking, it belongs in its own change.

The same cleanup applies in MessageComposeBox. `insertCommentCommand` is labelled 插入图释 and opens `EmoticonPicker`, so it becomes `insertEmoticonCommand`. `offlineStatus` holds the result of `ContactListScreen.contactState`, and the code only compares it with 2, so the neutral `state` fits better. Nothing should change at runtime. A test should confirm that insertion order is the same as before: an empty list, a single element with the new item greater or not greater, an equal sort key, and an item that is already present, which is ignored.